Message classes pass their numeric message codes to the base constructor as bare literals, such as 1706 in CmsHasPrivilege. Some are even written as arithmetic, like (3892 + 8). Each code is repeated in both constructors and can drift or collide. Messages should identify themselves through a single named, shared definition of each code.

Right now CmsHasPrivilege calls super(1706, ...) in both its default constructor and its properties constructor. A comment reminds whoever edits it to keep the two in sync. The same pattern appears in CmsGrantPrivilege (1708), CmsGetWorkspace (404), CmsGetFSKey ((3892 + 8)) and others. The number appears nowhere else as a name, so a typo in one constructor would quietly build a different message. Nothing makes it easy to spot two classes sharing a code either.

I'm replacing the literal with a named constant, cidCmsHasPrivilege, in both constructors. I leave the other arguments as they are: the true flag, 0, intMessageVersion, and null for the library-name form. The constants probably live in a shared place reachable from CmsMessage subclasses; I still need to check where, and that each one holds exactly the old value, 1706 here. A test should assert that both constructors produce message code 1706.